Code that talks over the event buses compares and sends bare integers such as 1, 2 and 3 for activity states, map-button action types and chosen-component types. Readers cannot tell what each value means, and sender and receiver can drift apart. Each value should carry a meaningful name, and behaviour should stay the same.

Right now UserSettingsViewModel re-reads the POST_NOTIFICATIONS permission when an ActivityBus event arrives with state == 1. The value 1 is the state that ActivitiesActivityViewModel sends from onActivate on every activation. Nothing in the code says that, only a comment. The same goes for MapButtonBus action types 3 and 2 and ChosenComponentBus type 1. I'm giving these values names on the buses: ActivityBus.STATE_ON_ACTIVATE, MapButtonEvent.ACTION_TYPE_SWITCH_MAP_VIEW and ACTION_TYPE_SWITCH_BUTTON_VIEW_ONLY, and ChosenComponentBus.TYPE_SHARING. Every sender and receiver will use those names, so the two ends can't disagree.

The fields stay ints and the constants keep their current values, so no comparison changes meaning. I'd rather not switch to an enum here, because that would change the event constructors and every caller for no change in behaviour. Other users of these buses probably still compare against raw numbers, so I need to search the project for them. A test should check that the onActivate event still makes the settings screen re-check the permission.